Player status checks compare `getPlayerStatus` results against bare integers such as 0, so a reader cannot tell which state is meant. They should compare against the player API's named status constants instead, keeping the same behaviour, so that the checks are readable and stay consistent across the app.

In the cloud playback fragment, the start button handler calls `playWindow.stopAsync(window)` and then picks an icon. If `getPlayerStatus(window)` equals 0 it shows the stop drawable, otherwise the play drawable. The bare 0 hides the fact that this means "playing". `PlayerComponentApi` already exposes named constants, so I import it and compare against `STATUS_PLAYING`. That assumes the constant holds 0, which I should confirm, because otherwise the button icon changes behaviour. I am not touching the logic itself, including reading the status right after an async stop.

The live preview fragment has the same magic numbers in its toolbar switch: 0, 1, 3 and 4. They become `STATUS_PLAYING`, `STATUS_STOPED`, `STATUS_REQUESING` and `STATUS_FAILED`, and I update the comment there to match. I keep those spellings as they are, since callers have to use the names as declared. A test should check that each status still maps to the same icon or toolbar state as before.